Adding staff can still produce duplicate records for the same person when two requests arrive at the same time. This happens in two ways. The same ID card typed in different letter case is not treated as the same person. A second request can also get in before the first request's insert has been committed. Separately, updating a staff record that no longer exists fails in an unclear way and should give a plain "信息不存在" error. Adds for one person should be truly serialized.

The add method in StaffEditManager builds a distributed lock key from DistributedLockEnum.EDIT_STAFF_INFO plus a subKey. The subKey is the stored id card when param.getId() is set, and otherwise the id card from the request. Because that string is used as-is, two requests that differ only in the case of the id card (for example a trailing x versus X) get different locks and are not serialized. I'll normalize it with StrUtil.toUpperCase. That also copes with a null id card, since it returns null and leaves the existing behaviour alone. The second problem is in the finally block, which calls lock.unlock() right away. The method is probably running inside a @Transactional boundary, so the lock is released before commit. A waiting request can then take the lock and run its duplicate check before the first insert is visible.

I could move the lock outside the transaction, but that means restructuring the callers. Instead, when TransactionSynchronizationManager.isSynchronizationActive(), I'll register a TransactionSynchronization and unlock in afterCompletion. Doing it there rather than in afterCommit means rollbacks also release the lock. When no transaction is active, it unlocks right away as before. In the update path, oldStaff can be null even when updateEntity has an id, so I'll throw ServiceException("信息不存在") after the id check. Tests should check that case-different id cards contend for the same lock, that the lock is held until commit or rollback, and that updating a missing id gives the new message.